In the withdrawal response handler, the local intent that opens the withdrawal screen is named `aIntent`, which reads awkwardly and fits neither the usual naming nor the rest of the code. It should get a plain, conventional name, with no change in behaviour, so the handler is easier to read and maintain.

When `status` equals 1, the success path in `UserInfoWithdrawHandler` builds an Intent for `peopleInfoWithdrawalActivity`. It stores the response in the static `Data.peopleWithdrawalJson`, then starts the activity from `userInfoFragment.getActivity()` with a right-in/alpha-out transition. Any other status shows the server's "message" through `showCustomToast`. The only issue is the local name `aIntent`. Its "a" prefix is unclear and adds nothing, so I'll rename it to `intent`, the name Android code normally uses for a single intent in a short block.

This is a purely local rename. The variable's scope is the `if` block, so only its declaration and its one use in `startActivity` are affected. The order stays as it is, with `Data.peopleWithdrawalJson` still assigned before `startActivity`, and the error branch is untouched. No new test is needed beyond confirming the class still compiles and a status-1 response still opens the withdrawal screen with the same transition.